The my-regulars presenter no longer matches the current session API. The session manager now lives in another package, its store is reached under a different name, and the sorting getter has been renamed. The presenter also relies on helpers with unclear names for list concatenation and for starting flows. That makes the code hard to read and easy to break, and the sibling presenters are being moved off the same helpers. I want the presenter to build against the current session API and to read plainly, with no change to behaviour. The saved sorting method must still survive into a new session, and the list must render as it does now.

Right now the presenter reads its starting sort from `sessionManager.sessionStore.loadSession().getGarvaNixSorting()`. `changeSortingMethod` saves a new session through `saveSession(UserSession.copy$default(..., 991))`. That call passes nulls and falses for every field, puts `sortingMethod` in one slot, and adds an integer mask that says which positions keep their old values. The list is built with `kotlin.collections.h_2.D0`, which puts a `SortingMethodItem` in front of the rendered products. Both coroutine pipelines are launched through `kotlinx.coroutines.flow.h_2.r`, and the fetch wraps its source in `new kotlinx.coroutines.flow.k_2(startAction, source)`. None of those names says what it does.

The immediate need comes from the session manager. It now sits under `session.SessionManager` and exposes its store as `store`. The model's getter is `getGarvaNixSortingMethod`, so the constructor and `changeSortingMethod` both have to follow. The other presenters that touch the session, such as the Bizum one, are being moved to write through `persistSession` with a targeted `with...` method on the loaded session, not through `copy$default`. Writing the sorting method the same way removes the positional mask. If the session class ever gains or reorders fields, a stale mask would quietly overwrite the wrong value, and a named wither cannot. I still load the session fresh right before saving, so the copy starts from whatever is stored at that moment and not from the value read in the constructor.

For the opaque helpers I switch to the standard library and kotlinx names: `CollectionsKt.plus`, `FlowKt.launchIn` and `FlowKt.onStart`. The sibling presenters are being moved the same way, so the family stays consistent. I could keep the short helpers and only add comments, but that leaves every reader guessing, and the `k_2` constructor is where the risk lies. It takes the start action first and the source second. `onStart` is an extension, so it takes the source first and the action second. I have to swap the arguments, not just rename the call, or the code will either fail to compile or wrap the wrong thing. `deleteProduct` only needs the launch replaced, because it has no start action.

The edge cases are about behaviour staying the same. With no search active, the sorting item must still come first and the products after it, and `plus` keeps that order. In the search branch, `searchMode` still selects the path as before. The start action in the fetch has to run before the repository list emits, which is what `onStart` guarantees. Errors must still reach `dependencies.errorHandler` through `catchErrors` with the same `ResultConsumer`. `changeSortingMethod` must still re-render from the items already held and must not trigger a new fetch.

Other places have to move with this. Every file importing `ch.SessionManager`, or reading `sessionStore`, needs updating. That includes the edition presenter and the Bizum presenter, which also reads its flag through the renamed getter. Anything else that calls `saveSession` probably needs a look too, in case that method no longer exists. I also want to confirm that `withGarvaNixSortingMethod` really exists on the session model and returns a full copy, not a partial one.

A test should pin down three things. First, changing the sorting method persists it, and a newly built presenter over the same store starts with that method. Second, the other session fields come through that save unchanged. Third, with no search, the rendered list begins with the sorting item followed by the products, and the fetch's start callback fires before any product list is delivered.